The social tests cover Wechat login and sharing, but nothing checks the share menu that the app opens through the alsavo://share/show URI. If that menu stops listing the app's platforms, or if choosing one stops passing the share content along, no test fails. I want coverage for this path: opening alsavo://share/show with a title and link should show the share platforms, including QQ. Picking QQ should hand the given title to the QQ platform. This is the share flow users actually see, so it matters more than the direct Wechat utility calls.

The existing SocialTest calls the Wechat login and share utilities directly. It checks what ShareSDK's Wechat platform recorded through getLastShare, such as the url and a title of "标题". Those tests never go through the URI layer or the dialog the user picks a platform from. I want a test that enters the way the app does, by calling DDUriController.openUri on a plain Robolectric Activity with alsavo://share/show. The query carries share_type=1, an empty image, and a title and url encoded with Uri.encode so the Chinese text survives.

The menu is probably shown as a dialog posted to the main looper, so I idle the main looper before looking for it. Then I take ShadowDialog.getLatestDialog() and read its decor view. MgrTestSupport.texts already collects the visible texts of a view tree, and other tests in this change use it too. I use it to assert that "QQ" appears. To choose QQ like a user would, I need the grid the platforms sit in. A tiny recursive walk that returns the first GridView under the decor view is enough, and it avoids depending on a layout id from the share module. For each grid child whose texts contain "QQ", I call performItemClick with that child and its position. That drives the grid's item click listener rather than a click on the child view itself.

The share may finish asynchronously, so I wait with BaseuiTestSupport's waitFor until ShareSDK.getPlatform(QQ.NAME).getLastShare() is no longer null. Only then do I assert that the title equals "标题". I choose the title because it is the field this test most clearly passes through. The Wechat test already checks the url for its own path. Edge cases: if the grid lacks QQ, the texts assertion fails first with a clear cause. If the dialog never appears, getLatestDialog returns null and the test fails there. If the click never reaches QQ, waitFor is what catches it.

The test needs the imports for Uri, View, GridView, ShadowDialog, the QQ platform class, DDUriController and MgrTestSupport. The QQ platform must also be registered with ShareSDK in the test environment, the same way Wechat is. That setup still needs a look and is probably handled in other files.